The no-text branch of CheckboxElement's drawing code is hard to follow because its local variables have opaque names. The vertical offset is just `f`, while its horizontal partner is `xOff`, and the box measurements are called `sw05`, `sw5`, `sw1`, `sw4` and `sw45`. These names only describe the multipliers they came from, not what they mean in the drawn box. Please rename them so the code and its comments say what each value is for: inset, box size, bar width and so on. The rendered checkbox must stay pixel-for-pixel the same.

When the checkbox has no text, the current code sizes a square six strokes wide from the shorter side. It then centres that square along the longer side using two offsets. The horizontal offset is called `xOff`, but the vertical one is called `f`. The comment even says a 60x30 element gives "xOff 15 and f 0", so a reader has to guess that `f` is a y-offset. The box outline comes from four `fillRect` calls built on `sw05`, `sw5`, `sw1`, `sw4` and `sw45`, which are truncated multiples of `strokeWidth`. Those names tell you the factor but not the role. After that, the tick polygon adds `f` to every y coordinate.

I want names that match the geometry. `f` becomes `yOff` to pair with `xOff`. `sw05` is the half-stroke gap before the frame starts, so it becomes `inset`. `sw5` is the full side length of the frame, so it becomes `boxSize`. `sw1` is the thickness of each bar, so it becomes `barWidth`. `sw4` is the box size minus one bar, so it becomes `innerSize`. `sw45` is the start coordinate of the right and bottom bars, so it becomes `farBar`. With these names the four `fillRect` calls read as top, bottom, left and right bars without any mental arithmetic.

The important constraint is that nothing numeric changes. `innerSize` must stay derived from the already-truncated `boxSize` and `barWidth`, not computed as its own `(int)(strokeWidth * 4)`. Deriving it this way is what makes the far bars end exactly at inset plus box size. With stroke 5 the top bar covers 2..27 and the right bar 22..27. A separate truncation could leave the corner a pixel short, or overlapping, at fractional stroke widths. I keep that comment and reword it with the new names. I also keep every `(int)` cast exactly where it is, including the per-coordinate casts in the tick polygon, which add `yOff` before truncating.

This is a pure local rename inside one branch. The `else` branch for text, the colour setting and the `x` array are untouched. I replace every use of `f` in the y array, since a missed one would fail to compile rather than silently misdraw. I also update the 60x30 example comment to say `yOff` so it doesn't point at a name that no longer exists.

For testing, the useful check is a rendering comparison of the no-text checkbox before and after the rename. It should cover a wide element (for example 60x30), a tall one, a square one, and a size where `strokeWidth` is fractional, so truncation matters. Each should be rendered both selected and unselected. The fill rectangles and polygon points should match exactly. In particular, the fractional case would pin down that `innerSize` still comes from the truncated values.